The widgets keep their databases in statics for the life of the process. Under Robolectric each test gets a new application, so a stale widget database can leak from one test into the next. Today individual tests must remember to clear it themselves. Every test should start with clean widget state automatically.

AppHost.reset() currently only calls ParseReset.reset(), on the premise that Parse is the one static that outlives a test's application. The diary Widget and the WeightWidget also hold their databases in statics. Some tests work around this by hand. DiaryExtrasTest calls onDisabled on both widgets before building its activity. GoalsTest's widget() helper calls onDisabled on WeightWidget after rendering. That is easy to forget in new tests, and it ties a test's outcome to the order tests run in.

I'll have reset() also call new Widget().onDisabled and new WeightWidget().onDisabled with RuntimeEnvironment.getApplication(). That reuses the widgets' own teardown path instead of reaching into their statics. I'll update the Javadoc to say the widgets' databases go with the process too. The ad hoc calls in DiaryExtrasTest and GoalsTest then become redundant and come out. Whether onDisabled is harmless when no database was ever opened still needs a look. Tests that render the widgets should keep passing in any order.